The Robolectric UI tests each carry their own copies of the same screen helpers: starting the app through the launch activity, finding a shown TextView by its text, and saving a screenshot. PartnerLogosTest even reaches into SettingsTabTest just to start the app. Every copy has to be kept in step by hand. I want one shared place for these helpers so that every test uses the same behaviour.

Right now PartnerLogosTest has a private findShownText. It walks the view tree and returns the first TextView that is shown and whose text matches. BrowseTabTest and SettingsTabTest hold the same method word for word. PartnerLogosTest calls SettingsTabTest.startApp(). That method builds SyladexLaunchActivity, takes the next started intent and sets up SyladexHomeActivity with it. RoomsTabTest has its own copies of startApp and saveScreen, and saveScreen also lives in SettingsTabTest. So one test class depends on another for plumbing, and the copies can drift apart.

I'll move all of it into one package-private final utility class, Screens, with a private constructor. It holds startApp, findShownText, saveScreen, plus texts, find and an idle helper for the other tests. The tests will use it through static imports. Putting the helpers in a shared base class would tie the tests together through inheritance they don't need.

In PartnerLogosTest, findShownText becomes a static import and startApp is called as Screens.startApp(). The TextView import goes away. The local findShown stays for now, because it returns a plain View and the new find is typed. Nothing the tests check changes, so the existing assertions in each class are the test. They must still pass against the same mock cloud server.